When an interstitial is refused because the app is in the background, the blocked notice goes out through the exception listener. Blocked shows should reach listeners through a dedicated blocked-ad callback, so integrators can handle a policy block apart from ordinary errors.

In InterstitialAdHandler, when ActivityInsets.isAppInBackground reports the activity is backgrounded, the handler logs the AdMob policy warning and then calls adCallback.dispatch with ExceptionListener::notifyBlocked. After that, whether or not the reportBackgroundInterstitials flag in AppSettings2.INSTANCE.flagStore is on, the method returns without showing. So today the block notice is tied to the exception listener type. I want it to go through BlockListener::reportBlocked so a block is reported as a block, not folded in with exceptions. The simplest route is to change the dispatched method reference and leave the background check, log line and flag handling as they are.

Other files have to change with this. BlockListener and its reportBlocked method need to exist, and adCallback's listener type probably has to implement it. I should look for other places that call notifyBlocked and decide whether ExceptionListener keeps it. A test should put the app in the background, confirm reportBlocked is dispatched once, confirm no show happens, and check that this holds with the reporting flag both on and off.